The request callbacks don't line up with the HTTP library's real API. They declare onSuccess with parameters typed okhttp3.g and okhttp3.Q, and some call opaque methods like seckillCountdown.a. The callbacks should use okhttp3.Call and okhttp3.Response with clear method names so the code compiles and reads cleanly.

Right now SeckillCallback.onSuccess takes an okhttp3.g and an okhttp3.Q. Those are unclear type names that don't match okhttp's public Call and Response types. It also starts the countdown with seckillCountdown.a(stopTime). Across the callback classes the success hook is declared inconsistently: onSuccess in some, a, onResponse, onFloatDataResult or onListLoaded in others. So the @Override annotations probably don't line up with a single base-class method.

I'm moving every callback onto onSuccess(T, okhttp3.Call, okhttp3.Response), a single signature. I could rename per class or add adapter methods, but that would keep the split alive. Here I only change the parameter types and the countdown call to start. The early return on an empty resultList stays as it is. The base request classes and the countdown class probably need matching names, and I still have to confirm that. A compile of every subclass, plus a check that a seckill response starts the countdown with stopTime, would pin this down.